The chambers tracker keeps Olm hand health under the opaque names npcFlagA and npcFlagB. The tasks and the base class read them with no hint of which hand each one is. I want the names to say plainly which field is melee-hand health and which is mage-hand health, so the threshold logic is easier to read and check.

The tracker sets npcFlagA from Vars.getBit(6099) when the widget text matches strings[0], and npcFlagB when it matches strings[1]. When an NPC whose name contains strings[2] or strings[3] appears, it sets them to 600. Both reset to -1. Consumers line up with that split: OlmMeleeHand checks flag A for zero and OlmMeleeSpecTask reads it against melee constants, and OlmMageHand reads flag B against getMageThreshold(). So A is melee-hand health and B is mage-hand health, and I rename them meleeHandHealth and mageHandHealth. Lombok regenerates the getters and setters.

This is a pure rename with no change in behaviour. The -1 sentinel, the 600 initial value, the comparisons and the thresholds all stay as they are. I also need to update the base class's shield checks in two methods, both reset paths, and every other caller of the old getters or setters, which still needs a project-wide search. Compiling is the main check. Any existing threshold tests should still pass unchanged.